The account code (login, third-party login, register, verification codes, password reset, phone binding) builds its requests and response handlers through classes with short, unclear names (`z`, with `a(...)` for setting a value, and `i` for handlers). It is hard to read, and it ties us to whatever those classes are. Other parts of the app already use the loopj async HTTP library by its real names. Every request should be written against that library's own parameter and response-handler types. The same keys and values should go to the server as today, so login and registration keep working.

Right now `AccountManager` builds every request through a type called `z`. The `params(String ac)` helper creates one and calls `a("ac", ac)`. Each flow then adds its own fields with further `a(...)` calls: thirdLogin, login, sendCode, register, findPassword and bindPhone. `requestCode` takes its handler as `com.a.a.a.i`. These names say nothing about what they are. The fields and call order show that `z` is the request-parameter holder and `i` the async response handler. `RequestTask` already imports `AsyncHttpResponseHandler` from loopj, so the project already depends on the real library. Carrying these unclear types next to it only blocks reading and upgrading.

The fix is to use `com.loopj.android.http.RequestParams` and `AsyncHttpResponseHandler` by name. In this file that covers the helper's return type, `registerParams`, `requestCode`'s handler parameter, and every local. Each `a(key, value)` becomes `put(key, value)`. Elsewhere, some callers use `b(key, String)` with only string values, and those map to `add`. I keep that split rather than forcing everything onto one method. In loopj, `put` replaces any earlier value for a key, while `add` appends and allows repeats. No key here is set twice, so `put` gives the same request as before. I don't plan a thin local wrapper or alias class to ease the switch. Java has no type alias, and a wrapper would just add another layer with an unclear name.

One value needs care. In `registerParams`, `sex` is an `int`, so I rely on `RequestParams` having an int overload of `put`. I need to confirm that against the library version on the classpath. Otherwise I'd pass `String.valueOf(sex)`. The other values are already strings. Most are guarded against null, with `""` substituted for a null nickname, birthday, constellation or invite field, and prefs reads default to `""`. `LocationUtils.getCity(context)` is passed as-is and may return null, and I'm not sure how `put` treats a null value. I'll check that before changing it, and I won't add a default here silently.

Outside this file, `NetworkUtils.post` must accept `RequestParams` and an `AsyncHttpResponseHandler`. That still needs a look, along with its overload that takes a context. `LoginHandler`, `RegisterHandler`, `ThirdRegisterHandler`, `FindPasswordHandler` and `FindPwdCodeHandler` all have to be subclasses of the real handler type. If the library version is newer, those handlers may have been written against the older string-based `onSuccess`/`onFailure` callbacks. They would then need a small base class that turns the response bytes back into text. `RequestTask` and its callback signature must switch together with the fragments and activities that build parameters. Mixing the two types would not compile.

The edge worth watching is that behaviour should not change at all. Every flow must send the same `ac` value and the same field names as before. Third-party login reads `openid`, `platform`, `nickname` and `sex` from prefs. `registerWithTokens` appends `openid` and `platform` after `registerParams` returns a non-null value, and skips posting when validation fails and it returns null. `head_image_url` still comes from the `icon_url` pref.

A test should capture the parameters passed to `NetworkUtils.post` for each flow. It should check the exact key/value pairs: `ac=login` with username and password, `ac=sendCode` with username and type (`findpwd` for the reset path), `ac=register` with `sex` serialised as its number, and `ac=thirdLogin` with the four pref-backed fields. It should also check that registration with an invalid phone or password posts nothing, and that each flow is given its expected handler class.